The live server settings screen has three problems. Bitrate stays 0 until the user touches the resolution button, so saving without doing that stores 0 and loses the earlier bitrate, even though resolution is restored from storage. When the server returns no channels and no channel was stored, the screen fails instead of leaving the channel unset. The default user group is picked as soon as the list has more than two entries, but one entry is the "new" item, so the default can be wrong. All three should behave sensibly.

Right now bitrate is set in only one place, resolutionListener, as its field comment says. The init code reads covertMode, imageWidth, imageHeight and profile from EtcastApplication.prefs, but not bitrate. So bitrate stays 0 and a save writes 0 unless the user changes resolution. The direct fix is to read it from prefs next to imageWidth and imageHeight, under the "bitrate" key, with 350*1024 as the default. I still need to check that the save path writes that same key, and whether 350*1024 matches the default resolution in imageSizes[1]. I'll update the field comment to match. I'm not forcing a resolution click or working the bitrate out from the stored size, because storing it directly keeps it consistent with how resolution is handled.

In the channel-spinner runnable, if no channelId is stored, the code calls channelList.get(0).get("id") without checking the list. An empty channel list from the server then throws on the UI thread. I'll guard it with channelList.size() > 0, so channelId stays empty and the early return still happens. That keeps the current behaviour, where no setSelection is needed because the spinner already shows position 0.

For user groups, the default at index 2 is chosen when userGroups.size() > 2. The list probably holds a "new" entry as well as real groups, so with exactly three entries index 2 may not be the group that's meant. I'll raise the limit to > 3, keep selecting index 2, and fix the comment. I need to confirm where the "new" entry goes in userGroups before relying on this.

Tests should cover three cases. First, a stored bitrate survives a reload and save with no resolution change. Second, an empty channel list with no stored id leaves channelId empty and doesn't throw. Third, with three and then four userGroups entries and no stored group, the default group is set only when there are four.